The binding classes refer to `androidx.lifecycle.e0_2` as the type of their boolean LiveData fields. That name is unclear and does not match the standard LiveData type used elsewhere in the same code. Observed fields should use the ordinary LiveData type so the bindings read consistently.

In TripsBinding, `onChangeFlagData` takes an `androidx.lifecycle.e0_2<Boolean>`, and `onFieldChange` casts the object to that type at case 2. Case 3, `onChangeHasTrips`, already casts to plain `LiveData`, so the file mixes two names for what is probably the same observable type. The same `e0_2` usage runs through many binding classes, such as PaymentFormBinding, HomeSearchBinding and SearchResultsBindingImpl. WebViewBinding2 also uses a matching `g0_2` where `MutableLiveData` belongs. I will switch the parameter and the cast here to `androidx.lifecycle.LiveData` and do the same in every other affected file.

I am keeping the fully qualified name in TripsBinding so it matches the original style of that line. The case-2 cast uses a raw `LiveData`, which keeps it parallel to case 3. Where a file imports `e0_2`, that import has to be removed or replaced. I still need to check any other references to `e0_2` or `g0_2`. No behaviour should change: the fieldId checks and dirty flags stay as they are. A compile of the module, plus a test that a change to the flag LiveData triggers a rebind, would confirm this.